When a mod in the catalogue moves to a new version, its jar gets a new file name under the same mod key. The client installs the new jar, but the old jar stays in the mods folder, so both versions get loaded. An update check also reports nothing to do if the new jar happens to be present already. The old jar of a renamed mod should be removed on update, and the check should report that removal as a pending change.

In ClientModUpdater, both the update check and the staging logic build an `obsolete` map from the current manifest, keyed by mod key. They call `obsolete.remove(mod.key())` for every mod in the remote or desired manifest, and whatever is left counts as dropped. A mod whose key survives but whose `name()` changes is taken out of `obsolete` as well, so its old file is never considered. The check only looks at whether the new target matches. So when the new jar is already in place, the check reports no change, and staging never removes the old jar. I could compare paths or scan the folder for stray jars. Instead, I keep the `previous` entry returned by `remove` and, when its name differs, add it to a `removed` list. I then add `obsolete.values()` to that list and run the existing "still matches its old entry" rule over it. That way, renamed jars follow exactly the same safeguard as dropped mods, and a file the user has changed is left alone.

The check and stage paths have to change together, or the count and the actual removal disagree. The test prepares district-beta 2.1.0, swaps the catalogue to 2.2.0, and copies the new jar by hand. It then expects `ModUpdate(true, 0)`: a change with no bytes to download. After install, it expects only core and district-beta-2.2.0 in mods, and a later check reporting no change.